The comment adapter that shows a row's avatar, likes a comment, replies to it and reports it does not build against the libraries and network layer the app now uses. Its image loading and request calls go through short, unclear method names rather than the normal Glide and Retrofit calls. Its requests name service methods and a failure type that the current network layer probably no longer offers. I want this adapter to compile and work with the current API service and callback contract, matching the sibling comment adapters, while likes, replies and reports behave exactly as they do now.

Today CommentAdapter2 loads the commenter's avatar with a chain of one-letter calls on com.bumptech.glide.l. Those calls set R.drawable.gray as the placeholder and as the error image, turn off animation, and draw into headIv. Its three network actions work the same way. likeComment, replyComment and reportComment each get the secure Retrofit instance, build ApiService through a method called a, call praiseComment, addCaseComment or complainComment, and start the request through another method called a. Each JsonCallback overrides onResponseFail with a NetworkClient.RequestError argument. What these single-letter names mean is unclear, and they read nothing like the public Glide and Retrofit APIs. The sibling adapters are being moved in the same direction, which tells me this file needs to be brought in line with them.

For the image, I will write the chain as Glide.with(context).load(url).placeholder(gray).dontAnimate().error(gray).into(headIv). That keeps the same gray placeholder and error drawable and keeps the no-animation choice. For the requests, getRetrofit().create(ApiService.class) and .enqueue(callback) are the standard Retrofit forms that the other adapters already use. CommentAdapter already calls create and enqueue. The service method names follow the ones the other adapters are switching to: commentPraise for likes, commentParts for replies and partsComplaint for reports. The arguments stay the same. A like still sends the id with "1". A reply still sends the content, the aid and the comment_id. A report still sends type_id, reportType as its decimal string, the content and "2". I still need to check in ApiService that these three methods exist with matching parameter order.

onResponseFail has to match whatever JsonCallback now declares. The other adapters change that parameter to retrofit2.Call, so JsonCallback probably reports failures with the Call rather than a RequestError. This adapter uses JsonCallback as a raw type, so the parameter is a raw Call. The generic Call<BaseEntity> would only apply where the callback is parameterised, as in UsedDetailCommentAdapter. Once the NetworkClient import is gone, I need to confirm nothing else in this file still refers to NetworkClient. The retrofit2.Call import takes its place in the import block.

I will keep the failure behaviour exactly as it is. A failed like does nothing, so the list and icons keep their old state. A failed reply sets view.setClickable(true), so the dialog stays open with the typed text and the user can send again. A failed report does nothing. The success paths stay as they are, each casting the response to BaseEntity and passing it to onSuccess. The null check on comments and the empty checks on ulogo, uname and prestige also stay as they are.

I considered keeping the old service names as aliases in ApiService. I am not doing that, because several adapters already point at the newer names. Separate names for the same endpoints would let the adapters drift apart again.

The first check is that the module compiles. After that I would test that tapping the like button sends one request through the praise endpoint with "1" as the second argument. A failed reply should leave the send view clickable and the dialog open. A report should send reportType as a string and "2" as the last argument. A row with an empty ulogo should skip the Glide call completely, and a bad URL should end up showing the gray drawable.